The click listener that asks before deleting a group does not line up with the rest of the project. It imports the group model from a package that no longer holds it and refers to the adapter's holder type by an old name. It also builds its confirmation dialog through short, unclear builder calls instead of the standard AlertDialog builder methods. The file should compile again against the current model and adapter, with the same confirmation dialog as before.

When the listener is made with an adapter, a holder and a group, kind is set to 1, and its default branch casts those fields back and shows a confirmation dialog. The dialog has the deleteContact message, a yes button wired to GroupActionDialogListener, a no button that only dismisses, and the title "Are you sure". The trouble is the references. GroupInfo comes from the groups package, the holder is GroupListAdapter.ViewHolder, the dismiss listener is reached through a lowercase instance field, and the builder is driven through b, d, c and a. The model type now probably lives in model, next to Message, and the adapter's holder is probably named GroupViewHolder, so the file no longer matches. Sibling listeners are moving their dialogs to setMessage, setPositiveButton, setNegativeButton and create, so I do the same here rather than keeping the short names.

I have to change the holder type in three places: the constructor parameter, and the local variable's type and the cast in the default branch. The adapter, and any other callers that build this listener, probably still need a look to be sure they pass a GroupViewHolder. I also need to confirm that DismissDialogListener exposes INSTANCE. The dialog's content must not change: the same message and title, yes on the positive button deleting through GroupActionDialogListener, and no on the negative button only dismissing. A test should check that the dialog shows this message and title, and that only the positive button triggers deletion.